The coroutine context code leans on types and helpers whose names mean nothing to a reader. PlusAccumulator extends j_2, implements p_2, checks its arguments with y.d_2.j, and builds c_2 instances. Someone who wants to see how contexts are combined cannot tell what any of these are without tracing them. The coroutine.context package, and the code that depends on it, should refer to the standard Kotlin runtime types and to CombinedContext by their real names. The behavior must stay exactly the same, so that the code can be read, reviewed and maintained.

Today PlusAccumulator is a two-argument function object. It takes an accumulated context and an element, null-checks both through y.d_2.j, and drops any entry with the element's key from the accumulator. It then makes sure a ContinuationInterceptor ends up as the outermost element. If no interceptor is present it builds a c_2(removed, element). If the interceptor is the only thing left it builds c_2(element, interceptor). Otherwise it builds c_2(c_2(rest, element), interceptor). Going by how it is used, c_2 is a combined-context node. j_2 and p_2 play the role of Kotlin's Lambda base and Function2 interface. y.d_2.j matches Intrinsics.checkNotNullParameter, and y.d_2.e, used elsewhere, matches Intrinsics.areEqual.

I am renaming rather than rewriting the logic. Only the supertypes, the null-check calls and the constructor name change. The interceptor ordering, the minusKey calls and the comparisons against the EmptyCoroutineContext singleton stay exactly as they are. A rename cannot be done in one file. CoroutineContext.fold and the fold overrides in EmptyCoroutineContext, AbstractContextElement and the ElementHelpers all take the function type. PlusAccumulator is passed to fold, so it must implement the same Function2 that those signatures now declare. AbstractKey moves from l_2 to Function1 in the same way. I still need to confirm that CombinedContext has a (CoroutineContext, Element) constructor that matches how c_2 was built. I also need to check that no caller still imports the old names.

Tests should pin down three things. Adding an element replaces an existing one with the same key. The interceptor stays last, both when other elements exist and when the interceptor is alone. Passing null for acc or element still fails with the parameter name in the message.